The Dagger factory classes in the di.modules package, PcoiScreenFactory2 among them, reference opaque packages and names such as co.Factory, fp.Provider and Preconditions.d. These are hard to read and out of step with the standard Dagger and javax.inject APIs. They should use the real, readable types so the DI code is maintainable and consistent.

PcoiScreenFactory2 implements Factory<PcoiSubscriptionViewModel2> and takes Provider-typed dependencies, but both are imported from the packages co and fp. Its static providePcoiScreen wraps OffersModule.provideSubscriptionStatusViewModel in Preconditions.d. What "d" means is unclear from the name alone. The surrounding factories show it is used exactly where Dagger's checkNotNullFromProvides would go: it guards the result of an @Provides-style module method. I want to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and spell the call as checkNotNullFromProvides. The check on the provided value should behave the same; only the names become readable.

I am not rewriting the factory or adding my own wrapper types. This is a rename-level cleanup, and it has to match the sibling factories, including PcoiHelperFactory, PcoiAccountsFactory, OffersApiFactory and AutoPlaySettingsPresenterFactory, which get the same treatment. The build must resolve the Dagger and javax.inject artifacts. Any leftover users of the old co or fp types elsewhere still need a look. A test should confirm that providePcoiScreen returns the module's view model and still fails on a null from the module.